The snack bar with a Lottie icon still logs through the old logger facade, `Logger.basic.logWrite`, while the rest of the notes codebase is moving to one shared logging entry point. Move it onto that entry point so all logging goes one way and the old facade can eventually be retired.

In LottieIconSnackBar, updateContentViewMaxWidth computes maxWidth by subtracting the icon margin, action margin and content margin from the measured snack bar layout width. It then assigns maxWidth to mContentView and writes a debug line through Logger.basic.logWrite with Log.DEBUG and TAG. That is the only use of com.oplus.note.logger.Logger in the hunks I'm touching, and nearby files already call NoteLoggers, for example NoteLoggers.untitledLogger.debug and NoteLoggers.untitledLogger.log(Log.DEBUG, ...). So the aim is consistency, not new behaviour.

The smallest change is to swap the import to NoteLoggers and call NoteLoggers.basic.log with the same level, tag and message string. I am not adding a local wrapper or a second logger. I assume NoteLoggers exposes a basic logger whose log takes a priority, a tag and a message, and I still need to confirm that before building. The width calculation and the message text stay untouched, so there is nothing to pin down beyond it compiling and emitting the same debug line.